This class still imports DBOpenHelper and Song from the v1 packages and uses the project's own Pair utility. The database helper and song model now belong in the shared lib module, and Pair should come from the platform. Point the class at those so every caller shares one definition.

Right now the file pulls DBOpenHelper from com.quadetia.android.v1.database and Song from com.quadetia.android.v1.model. It also uses com.quadetia.android.lib.util.Pair, while it already depends on lib classes such as LibSong and ThreadBarrier. Other files in the project are moving to com.quadetia.android.lib.database.DBOpenHelper, com.quadetia.android.lib.model.Song and android.util.Pair. If this file keeps the old imports it holds on to types that other code no longer uses, and Song or Pair values passed between classes probably won't type-check. So I'm switching the three imports rather than keeping adapters or duplicate classes. SongFactory and CallbackManager stay in v1 for now.

I still need to check that SongFactory produces the lib Song. I also need to check that every Pair use here works with android.util.Pair's public final first and second fields and its create factory, since the old class's accessor names may differ. I'm not sure the old v1 classes and the lib Pair class can be deleted yet, because other files still need a look. A compile of the whole module is the main check. A test should confirm that song rows read through the lib DBOpenHelper still map to the same Song fields.